Network requests sent in the background leak resources when something goes wrong. If writing the request body, reading the response, or the HTTP status check fails partway through, the output stream, response stream or connection is left open. Repeated failures can exhaust sockets or keep connections alive needlessly. Streams and the connection should be released on every path, success or failure, with the same callbacks delivered.

Right now `run()` declares the `HttpURLConnection` inside the try block. It closes the output stream only after `out.write` returns. It never closes the response `InputStream` at all. It calls `connection.disconnect()` only when reading succeeds, and that happens before the `code >= 400` check throws. So if `getBody()` or `write` throws, `out` stays open. If `readAll` throws, neither the stream nor the connection is released. Any exception thrown before the disconnect skips it.

I'll hoist `connection` out of the try, initialised to null, so an outer `finally` can disconnect it whenever it was opened. I'll wrap the write in its own try/finally that closes `out`. I'll wrap the read in a try/finally that closes `in` when it isn't null, since `getErrorStream()` can return null. I'm keeping explicit try/finally rather than try-with-resources, which would change the structure more. Behaviour for callers stays the same: the success path still reaches `deliverSuccess`, and failures still reach `deliverFailure` with the code and text captured so far. A test should check that the connection is disconnected and the streams closed on a write failure, on an HTTP error status, and on success.